Activities that finish and get destroyed are never dropped from the lists the application keeps, so the app goes on holding references to closed pages for as long as the process lives. The splash screen, for example, stays referenced after it has handed off to the home screen. That leaks memory, and exit() ends up calling finish on pages that are long gone. A destroyed activity should no longer be held by either list. Activities that are still alive should stay tracked so exit() can close them.

Right now BaseApplication keeps an activityList that exit() walks to finish everything before System.exit. The comment in exit() admits that activities are only ever added, never removed. CrashHandler has its own static activityList, and the splash test shows an activity ends up in it too. Neither list is ever pruned, so every destroyed activity stays referenced until the process dies.

The removal belongs at the point where the activity is destroyed. Asking every activity or a shared base class to remove itself would be easy to forget and would miss screens in other modules. Registering ActivityLifecycleCallbacks once in onCreate catches every activity in the process, so in onActivityDestroyed I drop the activity from both lists. The other callbacks stay empty. For CrashHandler's list I use removeAll with Collections.singleton, since the same activity may have been added more than once and remove would take out only one entry. I still need to check how CrashHandler adds to that list. An activity that is finishing but not yet destroyed stays in the list, so exit() may still call finish on it. That is harmless, and I will reword the comment in exit() to say so.

The test should start WelcomeActivity through a Robolectric ActivityController and run the chain to the home intent. It should assert the activity is in CrashHandler.activityList, then drive pause, stop and destroy and assert the activity is gone.